The audio player screen has several small lifecycle and robustness problems. When a track has no usable title or URI, the "now playing" text still shows the "listening to" template with an empty name, when it should show nothing. Rotating or recreating the activity re-triggers the auto-play track from the launching intent. Loading asset track info crashes if no playlist is set. A service bind that is still pending is never unbound on stop. The blink controller keeps running after the screen is destroyed.

Right now buildNowPlayingText always formats R.string.listening_to with itemTitle, even when itemTitle is still empty. That yields a dangling prefix like "Listening to" with nothing after it. I'll keep the title-resolution logic as it is and only change the return: if itemTitle is empty, return an empty string, otherwise format the template. The leading comment gets updated to match. A test should check that a null item, or an item with no title and no URI, gives "", and that a titled item still gives the formatted string.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation. On a configuration change the same intent comes back, so the track starts again. I'll read the extra only when savedInstanceState is null, so the restored state is what counts after recreation. In the asset info task, playlist.folder is dereferenced directly. When there is no playlist I'll treat the folder as null, which the existing check already handles by leaving the path unprefixed.

For teardown, the stop path only unbinds when serviceBound is true. A bind that is still in progress, with serviceBinding true, is never released, and that probably leaks the connection. I'll unbind when either flag is set; the block already clears both flags. In onDestroy I'll stop blinkController if it isn't null, so its callbacks don't outlive the activity. I'll do that next to the other task cleanup, before audioService is released.